In the rotation slider window, each preview turns the current slice further instead of showing the slider's angle on the unrotated slice: after the opening preview of 90°, moving to 180° gives 270°. Apply then rotates that already-turned slice again, so it ends out of step with the rest of the stack. When working on the original image, its window also doesn't redraw after a slider move. Previews should show exactly the chosen angle, and Apply should rotate every slice by the same amount.

Right now rotatefunction rotates ip in place for the preview, and nothing restores it. So each stateChanged call stacks a new rotation on top of the old one. Apply then rotates the whole stack, including the previewed slice. In the test, a 90° preview followed by a 180° slider move leaves the middle slice at 270, and Apply takes it to 90 while the other slices go to 180. I want ip to always start from the unrotated slice. Before the first preview I fetch it from the processing target's stack, which is newimp when Duplicate and imp otherwise, and take a snapshot. Every slider change first calls ip.reset(), then fetches the current slice again and takes a fresh snapshot. The reset comes before the re-fetch, so a slice the user has left is restored rather than left rotated. Apply calls ip.reset() too, so its rotation starts from clean data. I prefer snapshot and reset over undoing the rotation by the opposite angle, because reset has no rounding or cropping loss.

The repaint calls newimp.updateAndRepaintWindow(), but the pixels change in imp when not duplicating, so I redraw that target instead. A test should pin down several things: the middle slice reads 180 after a 180 slider move, and the painted canvas shows 180. After Apply, every slice reads 180 and the 180 angle persists. A following macro run then brings the middle slice back to 0.